The model classes behind the settings (quality, country, operator, time zone) have names like Info, Server, Source and Banner that say nothing about what they hold. The settings code is hard to read and easy to get wrong. Each type should be named for what it represents.

Today AppState keeps the selected quality as an Info, the operator and newOperator as Source, the country and newCountry as Server, and the time zone as a Banner. The field names are right, but the types are not. ContentHolder is worse. Its Server field is called source and its Source field is called server, so the parsing in UpdateSettingsRequest assigns a country to holder.source and an operator to holder.server. A reader has to translate at every step. I'm renaming the four classes to Quality, Country, Operator and TimeZone. I'm also renaming the ContentHolder fields to country, operator, timeZone and qualities, so each type and field agree.

This is a pure rename and the members inside the classes stay as they are. I'm not adding wrapper types or reworking fields, which keeps behaviour unchanged. In AppState only the imports and field types change. RecordStores' save and load signatures, the UpdateSettingsRequest parsing and every other user of these classes have to follow. A compile of the whole project should be enough to catch any reference I miss.